The session store's field names do not match what the fields hold. After login, the FigureID goes into "loginType" and the head image URL goes into "sessionId". The same mismatch affects other fields: balance, errorCode, accessToken and so on. Anyone reading or extending the login and account code is misled. The session data should be named for what it actually stores, and behaviour should stay the same.

In this dialog's handler Runnable, a code of 0 reads UserID, Nickname and FigureID from the result JSON. FigureID goes into a local named accountType, which is stored through setLoginType. That same value is passed to AccountFacade.getHeadImgUrl, and the result is stored through setSessionId. Code that later uses setSessionId or getSessionId as an image URL only works because everyone knows that "session id" really means the head image URL. SessionData has the same issue in other places: getBalance apparently carries the bind-mobile status and getErrorCode another status. So the cause is naming, not logic.

I'll rename the fields in SessionData to figureId, headImgUrl, bindMobileStatus, realIdStatus, idCard, shieldMobile and realName. I'll also rename their accessors and reset entries rather than adding parallel setters. Then I'll update every caller together, since the old names go away. That includes this dialog, LoginDialog, SdkFacade, the register, reset-password and account-info activities, and probably others not yet checked. The local here becomes figureId, and the comment should say "head image URL" instead of "session info". The dispatches and dismiss stay outside the code check. A test should confirm that after a code-0 login, getHeadImgUrl returns getHeadImgUrl(figureId). It should also confirm that reset clears every renamed field.